The quick-credits ads screen no longer builds against the reorganised assistant library and the updated shared title-bar activity and credit manager. Its adapter import, its activity-launch call, its credit-award call and its title-bar hooks all use the old names. The screen should compile again and behave exactly as before. Opening it, earning a random credit reward by tapping an ad (with the confirmation toast), and leaving through the back button must all keep working. It is a money-adjacent page, so silent breakage is costly.

Right now this activity imports DataAdapter from the library's old adapter package. Its static start goes through ActivityStack.startActivity. It sets the back button with setLeftBackground and overrides onBackPressedTitle to finish. When an ad is clicked, it removes the AdItem, computes a reward with getRandomPoints(points), passes that to CreditManager.addCredits, and shows a toast. The sibling activities are moving to the new names: the dadapter base package, ActivityStack.launch, setLeftButton, and onTitleLeftClick. So this file is now the one still calling symbols that no longer exist.

I'll do the same mechanical rename here rather than add shims in the base class or library. Keeping old aliases would leave two names for every hook. That invites an activity to override the stale name and quietly lose its back handling. The @Override on onTitleLeftClick matters for exactly that reason: if I got the name wrong, the compiler would flag it instead of the back button silently doing nothing. The reward helper becomes randomCredit and the credit call becomes addCredit. I still need to look at where randomCredit is defined to confirm its rename landed with the same signature and return type, float. I also need to confirm that addCredit keeps the same second boolean argument.

Nothing behavioural should move. The points ceiling stays Math.max(3, RemoteConfig.getIntFlag()), the toast text stays "已获得 … 积分奖励~", and the launch keeps passing isFinishCurrentActivity. A check worth pinning down has three parts. Clicking an ad should add exactly the value shown in the toast and drop that item from the list. The left title button should finish the activity. The start method should still honour the finish-current flag.